Several public methods still carry a stray "2" suffix: pullEncodedData2 on the video encoder, and renderSingleFrame2 and removeTarget2 on the surface config sink. No counterparts without the suffix exist, so the names mislead readers and callers. Give them their plain names, and keep every caller compiling and behaving as before.

Today VideoEncoder exposes pullEncodedData2, which fills caller-supplied arrays of buffers, offsets, sizes, timestamps, key-frame and end-of-frame flags within a timeout. SurfaceConfigSink exposes renderSingleFrame2 for a one-shot render into a target, and removeTarget2, which posts at the front of the handler queue. The "2" suggests an older or newer variant, but none is defined beside them, so the suffix only causes confusion. I am renaming rather than adding delegating aliases. Aliases would keep both names alive and leave the ambiguity in place. Only the names change: signatures and bodies stay the same.

Every call site has to follow. That includes the codec-config path in VideoEncoder that casts configPacketSink to SurfaceConfigSink, and the two pullEncodedData calls in VideoRecorder, one on videoEncoder and one on mp4Encoder. VideoRecorder extends VideoRecorder2, and removeTarget2 probably has callers in other files, so I still need to check those for overrides or references. A compile of the whole project is the real check. Beyond that, existing recording tests should show that frame pulling and the 4-second first-frame timeout behave unchanged.